Routing calls across the modules go through a `Router` class imported from an `unnamed` package, not through ARouter itself. This covers navigation and `@Autowired` injection in activities, pager adapters, push click handlers and the generated syringe classes. Every route build, every extra and every inject call should go straight through ARouter's launcher, so routing has a single, known entry point that matches the ARouter annotations already in use.

Right now this activity imports `unnamed.Router`. It calls `Router.getInstance().build("/fast/NewHouseTypeBigPicture")` with room, area and url extras to open the big-picture screen. In onCreate it calls `Router.getInstance().inject(this)`. The class already carries ARouter's `@Route` and `@Autowired` annotations, so the injection and navigation should probably go through `com.alibaba.android.arouter.launcher.ARouter` itself. I am swapping the import and the two call sites. I am not adding a shim, because `getInstance().build(...).withString(...).navigation()` and `inject(...)` keep the same form under ARouter. A direct rename is the smallest change and keeps every route path and extra key as it is. The ordering also stays the same: inject still runs after setContentView and before bindViews and initPeripheryView, which sends houseId in the details request.

The same swap is needed everywhere `Router` appears. That covers the pager adapters that navigate to fragments, JPushJumpActivity and OppoOpenClickActivity, NewHouseTypeDetailsTypeView, GuidePageFourFragment, and the `$$ARouter$$Autowired` syringes that fetch `SerializationService`. The remaining modules still need a search for leftover `unnamed.Router` references. Some adapter files may have reached `Router` without an import, so I need to check each one. A test should pin down a few things. Opening the detail screen must still populate houseId before the details request goes out. Tapping the image must deliver room, area and url to NewHouseTypeBigPictureActivity under the same extra names.